The RecyclerView view holders and pager code use single-letter or generic names such as `i`, `arg0` and `arg1`. They also keep redundant casts around `findViewById`. This makes the adapters harder to read and maintain. The code should use descriptive names and drop the needless casts, with no change in behavior.

Right now PartsViewHolder takes its row view as a parameter named `i`. It passes that to super and calls `findViewById` on it for txt_pageNum, txt_partName, txt_partNum and img_saved. The name says nothing, and `i` usually means an index, which is misleading inside adapter code that also handles positions. Renaming it to `itemView` matches the name RecyclerView.ViewHolder uses for its own field, so it reads naturally. I'm keeping the explicit lookups on the parameter rather than switching to the inherited field, so the constructor's shape stays the same.

This is cleanup only. The same IDs bind to the same fields. The same rename applies to SurahIndexViewHolder, and the pager listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Redundant `(ImageView)`/`(ViewPager)` casts go where `findViewById` is generic. No test should need to change, and existing list binding should behave exactly as before.